After a user signs in by phone number, the long-lived connection to the server never starts. Until it does, incoming calls and other pushes do not reach the device. This affects both the password path and the verification-code path. The account-login path already brings the connection up. A fresh phone login should leave the user reachable right away, in the same way.

PhoneLogin has two success handlers. One is the block that saves deviceid into SPUtils. The other is the later callback that checks AppData.isNeedLogin before opening MainActivity. Both store the login state, call UserInfoManage.getInstance().requestCurrentUser() and then navigate. Neither starts AlwaysOnlineService. The socket therefore comes up only through some other route, such as the account login, or SessionService on a later launch, where I am also adding the start inside its isLogined branch. A chat anchor who logs in by phone, which is the screen the app shows first, stays unreachable for that session.

The fix is to call startService for AlwaysOnlineService right after requestCurrentUser in each success path, before any navigation. I'm not putting it in a shared helper because the two handlers are separate inline callbacks. Repeat calls to startService only re-deliver onStartCommand, so a double start from SessionService should be harmless, but that still needs a check in the service. The test should log in by phone as an anchor, run the started service until its socket logs in, place a call from a peer, and assert that the ringing screen shows the caller and that hanging up marks the call refused.